When a teacher task item has status "009" (being graded/批阅中), its status label keeps whatever background and selected state a previously bound row left behind, so recycled rows show inconsistent styling. Rows in this state should always look the same: selected status styling with the correction label visible.

Today setView in TeacherTaskItemView sets the status text and then branches on model.getStatus(). For "005" it clears selection, sets the task_select_task_status_bg background and hides correctStatusTv. The fallback branch sets the same background and hides the label. The "009" branch only makes correctStatusTv visible and never touches statusTv's background or selected flag. The existing comment admits this, which matters because these views are probably reused in a list, so a "009" row inherits the state of whatever it showed before. The "005" branch sets selected to false, while the fallback branch does not visibly set it at all.

My fix is to have the "009" branch set the same background resource and explicitly call setSelected(true). The shared selector drawable then styles the state, with no new resource needed. I also rewrite the stale comment to describe what "005" and "009" now do. I leave the fallback branch alone. A test should bind a "005" model and then a "009" model to one view, and check that statusTv ends up selected with correctStatusTv visible. It should then rebind to "005" and check that selection is cleared and the label is hidden.